The share dialog, like several other dialogs in the app, crashes when the system recreates it, for example after rotation or after the app process is restored. It should come back showing the same html it had before, with no crash.

ShareDialogFragment has a private constructor, so the only way to build it is getInstance(html), which puts the html into arguments. When the FragmentManager recreates a fragment, it instantiates it reflectively through a public no-argument constructor. Kotlin's private constructor is private on the JVM too, so the restore fails before the saved arguments can be used. The class can stay as it is, because the arguments already carry the html. Making the constructor public is enough. A custom FragmentFactory would also work, but it is far heavier for what is only a visibility problem.

getInstance stays the intended way to create the dialog. A bare constructor call would have no html in its arguments. I'll reword the doc so it no longer claims the constructor is private. A similar crash needs fixing in BanFragment and HelperDialogFragment, which also have private constructors, and in ConfirmFragment and SubmitCodeDialogFragment, which have no no-argument constructor at all. A test should show the dialog, recreate the activity, and assert the dialog is found again by its tag with its content intact.